In the Store action's setup, the local variables that hold the user authenticator and the role directory have cryptic "tmp"-prefixed names (tmpUserAuth, tmpRoleDirectory). They should be named for what they hold, so the code that builds the StorePerformer reads clearly. Behavior must not change.

Right now the setup declares tmpUserAuth and tmpRoleDirectory. Both start as null. Each is filled from the controller, through getUserAuthenticator and getRoleDirectory, only when controller is not null. Both are then passed, with this and threadedRepository, to the StorePerformer constructor. The "tmp" prefix and the abbreviation "Auth" say nothing useful, and they sit oddly next to the comment that speaks of "the authenticator and the role directory". I am renaming them to userAuthenticator and roleDirectory, which match their types and the getters.

This is a pure rename of locals. The null-controller path still leaves both null, the two separate null checks stay as they are, and the argument order to StorePerformer does not change. Merging the two if blocks into one would be tidy, but it is outside this cleanup. I should still check that no field or parameter in scope already uses these names, because a local with the same name would shadow it. No test needs to change beyond the project compiling, and the existing Store behavior tests should still pass.